Two tests in BlueRechargeActivityTest reach the Bluetooth reader-recharge screen by repeating the same four-step setup: open the hub, tap the Bluetooth item, follow to the new activity, then idle the main looper nine seconds. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with neither test changing what it checks.

Right now aLostReaderIsToldAndItsCardNotReadAgain and readerFound_cardChecked_paid_thenLoadedOnTheReader each start the same way. They call Flow.hub(), performClick on R.id.item_bluetooth, and Flow.follow(hub) to get an ActivityController. Then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(9)) gives the screen time to scan, connect the in-range reader and read its card. Only after that do the two tests diverge. If the scan timing or the navigation ever changes, both copies have to be edited in step, and the intent ("get me a connected reader screen") is buried in mechanics.

I'll pull this into a private static helper that returns the ActivityController and throws Exception like the tests do. It gets a short doc comment saying what state the screen is in when it comes back, and both tests call it. It stays a plain method rather than a @Before. The class probably has other tests that don't want this screen, and the hub object itself isn't used after the follow, so the helper only needs to return the controller. The nine-second idle stays exactly as it is so behaviour doesn't change. Nothing new needs testing: both tests should still pass with their existing assertions.